The SwDrivers test that opens and then cancels a paragon sells only an ordinary item. It never sells a deposit item at the deposit VAT rate that the POS's shipped configuration defines, so a driver that rejects or mishandles such an item goes unnoticed. The test should cover that case as well.

The test currently opens a paragon, sells "Bread" at VAT 20, destroys the paragon and then checks the output. In real use the POS also sells deposit items, which carry an empty code, an empty unit and the deposit VAT from the standard setup. Nothing here exercises that path, so a VAT value the driver does not accept, or the empty fields, could break the fiscal module without any test failing. I plan to add a second itemSale before destroyParagon, built the same way the application builds a deposit line.

I will read the VAT from the configuration the POS ships, 001_sk/configuration/moneyac.config, through Setup.initSetup(...).getStandardSetup().getDepositeVat(), rather than hardcode a rate. A hardcoded number would drift if the config changes. The file path is relative, so this probably assumes the test runs from the project root. Wrapping the stream in try-with-resources closes it. The assertion is that the call returns 0, the same as the other calls.